The quick-book card for a past appointment decides what to show as the therapist by checking whether a requested therapist is present. Appointments booked with "any therapist" can still carry a therapist object, so the card may show a name instead of the "any therapist" label. The card should follow the customer's recorded therapist choice, matching the review and time-slot screens.

Right now the quick-book card treats a null getRequestedTherapist() as "any" and otherwise prints that therapist's getDisplayName(). That test looks like the wrong signal: the backend probably fills the requested therapist even when the customer picked "any", so the null branch seldom fires and the card shows a name. The appointment service also carries getRequestedTherapistGender(), which records the customer's actual choice. I'll compare it against GenderAnotherDeprecated.ANY.getValue() and show LabelUtils.getAnyTherapistLabel() on a match. I'm making the same switch in ReviewPriceActivity's line text and in TimeSlotActivity, which sends a therapist id only for SPECIFIC. HomeFragment's "any" fallback goes too.

For any value other than ANY, the card dereferences getRequestedTherapist() with no null check. That includes gender preferences, if they exist. I still need to confirm the requested therapist is always populated for those values, or the card will crash. The enum name is unclear, but it is the type the other screens use. A test should pin down that a past appointment booked with "any" shows the any-therapist label even when a therapist object is present, and that a specific booking shows that therapist's name.